The atlas-backed image provider still depends on the old `AtlasStore` type, calls `Hud.load` to fetch named groups, and logs missing regions through `GameContext.instance().log`. That no longer fits the reworked shared services: `GameContext` is becoming a static holder, and the asset store is becoming `ResourceManager`. The provider should work with the new asset store, find named groups through the HUD's lookup, and report missing regions with the shared logger. Region search order and null returns should not change.

`AtlasSkin` keeps an `AtlasStore` and a `Hud`. It walks `atlasNames` ("candy" then "playm3") to resolve a region or a drawable, and it logs "null region:" plus the name before returning null. `loadAsset` casts the result of `assets.load(path, NamedGroup.class)`. The shared context is being rebuilt as the static `game.GameContext` with no `instance()` method, so the old logging call won't compile. The atlas store is now `resource.ResourceManager`. I'm switching the field and constructor parameter to `ResourceManager`, using `Hud.find` for named groups, and logging through `com.Logger.log`. That is how `SoundManager` now logs as well, and it keeps this class from depending on the context just to write one line. I could route logging through `GameContext.platform().log` instead, but the rest of the codebase is moving away from that call.

The region lookups inside the loops sit in lines that stay as they are. I still need to check that the method they call exists on `ResourceManager` under the same name. It offers `findRegion(atlas, name)`, and `ItemBar` moved from `getRegion` to `findRegion`, so probably this spot needs the same rename. Everything that constructs `AtlasSkin` also has to pass a `ResourceManager`. A test should confirm three things: a region present in both atlases still resolves to "candy", a missing name still returns null after logging, and `loadAsset` returns the group that `Hud.find` gives back.